The relational graph screen still reads the logged-in user id through the old account singleton. The rest of the app is moving to the shared user-preferences store, and other screens already check "is this me?" there. This screen should make the same check against that store, so it agrees with the other screens about who the current user is and does not depend on an accessor being retired.

In RelationalGraphActivity, the top-node styling turns on two comparisons of currentUid against AccountManager.instance().userId. If the viewed uid equals masterFloor's id and matches the logged-in user, tvPost reads "自己" (written as a unicode escape) with the gold styling. If it equals masterFloor's id but does not match the logged-in user, the label goes INVISIBLE and the plain head background is used. The mentor fragment, the photo adapter, the comment reply adapter and the favorite-playbook screen are moving the same identity check to UserPreferences.getInstance().userId. Leaving this activity on AccountManager would keep it tied to an accessor that is being phased out, and it could disagree with those screens about the current user.

The fix is a direct swap of the import and both call sites. I keep the logic, the string comparison and the masterFloor?.id.toString() form exactly as they are. That way only the source of the id changes, not which node counts as "self". I'm assuming UserPreferences.userId is a string like before, so the == comparison still works. That needs a quick look, because if it were nullable or numeric every match would fail silently. A test should set the stored user id and check both branches: "自己" shows when the ids match, and the label is INVISIBLE (not GONE) when viewing another user.